The injection wiring in this file and across the codebase builds on a scattered set of project-local provider and factory helpers, imported from a different package in nearly every file. Move it onto the standard javax.inject and Dagger internals. Providers keep their behaviour, and the wiring becomes consistent.

PhoneTransferViewModelFactoryImpl.createProvider wraps a freshly built adapter around the delegate PhoneTransferViewModelFactory. It returns it as a javax.inject Provider through InstanceProvider.of, imported from injection.config. Other files pull InstanceProvider and InstanceFactory from many unrelated packages (annotations, provider, scope, factories, app.inject and so on). That makes the setup hard to follow and ties it to local helpers. The return type here is already javax.inject.Provider. Dagger's InstanceFactory is a Provider that hands back one fixed instance, which matches what this method does today.

I import dagger.internal.InstanceFactory under the alias InstanceProvider and call create instead of of. The alias keeps the method body readable, though it differs from how the sibling files alias javax.inject.Provider and dagger.internal.Factory. One thing to note: InstanceFactory.create probably rejects null, while the old of may not have. The argument is always a newly constructed object, so this does not matter here. A test should check that repeated get() calls return the same adapter instance, and that the adapter passes through to the delegate.